In the screenshot remover, tapping a screenshot in the recovery list should open its detail view, and pressing back there should return to the list. Today back in the screenshot detail does not reliably leave it. The remover job test should cover both steps.

The screenshot remover job test currently checks that the recovery album lists the two screenshots pre-selected, and then goes straight to delete. It never opens a screenshot's detail, so nothing guards the path from list to detail and back. In ScreenshotFileDetailFragment, the collector on adShowState has an empty body. Back is probably routed through an interstitial placement named "action_back_in_view_detail", and when that ad is dismissed nobody navigates. I plan to call viewModel.navigateBack() when an AdDismissed event arrives for that placement. The comment should say this also covers the case with no ad shown, which I still need to check in the ads code. Checking the place name keeps other ad closings on this screen from leaving it.

For the test, I find the RecyclerView whose id is "rv_file", click its last child, and let the host run. Then I check that the describe output names ScreenshotFileDetailFragment. After that I tap "btn_back" and assert that the remover screen is visible again. The rest of the delete flow stays the same after this.